The multi-converting screen still reads the shared view model through the home activity's old static name. That name has gone away in the wider renaming of the home activity's shared state, so the fragment no longer builds. This screen should keep working as it does now. When opened normally, and not from a notification, it should observe the video and audio list data. It should stop observing when it is torn down. The null guards stay, so it copes with a missing view model. This matters because the conversion progress screen cannot ship while the fragment fails to build.

When the fragment is not opened from a notification, it does three things. It starts BackgroundProcessingService if tasks are pending. It checks that HomeActivity.converterViewModel and each of its videoLiveData and audioLiveData are non-null. It then attaches a ConvertPojoObserver to each, bound to the activity's lifecycle rather than the fragment's. The existing comment explains why updateData has to return early once the view is gone. In the teardown block, the fragment checks the same static and its live data again. For each live data, it calls d() and, if that returns true, calls i() with a ConvertPojoObserver. The whole block sits inside a try that prints any exception.

The home activity's statics are being renamed across the project. The video list static becomes videoListInfo, the audio list becomes selectedAudioList, the base activity cast becomes ConverterActivity, and navigateToFragment becomes navigateFromActivity. The view model that this fragment reads is now exposed as HomeActivity.storageViewModel. I will make the same rename at every reference in both blocks and keep every null check and both branches as they are. I could instead fetch the view model from the activity's ViewModelProvider, or cache it in a local. That would change which instance the fragment sees and when it sees it, and it would go beyond a rename. The rest of the code still relies on the static, so I stay with it.

I still need to confirm that the type behind storageViewModel exposes both videoLiveData and audioLiveData with the same d() and i() members. MediaViewModel clearly has videoLiveData. audioLiveData is probably there as well, but I want to check. I also need to search for other readers of converterViewModel in files I haven't touched. A test should cover three cases. With storageViewModel set and both live data present, posting a value reaches the fragment's observer. With storageViewModel null, neither block throws. When opened from a notification, no observers are attached at all.